The publish tests add and choose a label for the union form in two separate places: once in a test that checks the form shows "环保", and once in the `publishUnion` helper, which uses "互助". Each copy opens the label screen, taps its last tile, types the text into the add dialog, confirms, idles the main looper and confirms the screen. Only the label text differs between them. Keeping two identical click sequences in step is brittle, and a change to the label screen would need fixing twice. Both places should share one way of doing it, with the label text passed in.

In this test class the union form's label is set by a fixed sequence. It clicks `R.id.type_click`, then answers `LmLabelActivity`. Inside that screen it finds the `label_view` RecyclerView and clicks the view holder at the last adapter position, which is the "add" tile. It takes the latest `AlertDialog` from `ShadowAlertDialog`, sets the `reason_input` EditText, clicks the positive button, idles the main looper so the new label is applied, and calls `confirm(l)`. The sequence appears twice, once in the test that then checks `type_arrow` reads "环保", and once in `publishUnion`, which uses "互助" before going on to the detail editor. Apart from the string, the two copies are the same.

The cleanest fix is a private static helper in the same class that takes the form and the label text and runs the whole sequence. The form in both places is an `LmPActivity`, so that is the parameter type. I keep the helper `static` because `publishUnion` is static and has to call it. Another option was to have the test call `publishUnion` directly, but that helper also fills the title, the detail and more, and then publishes. The test does its own steps in between, such as checking `publish_person_arrow` and waiting for a toast. So the shared part should be only the label step. It should not cover the whole form.

I keep the behaviour exactly as it is. The helper still clicks `type_click` itself, still picks the last tile by `getItemCount() - 1`, still idles the main looper before `confirm`, and keeps the same order of calls. It opens the label screen and confirms it, and nothing more. Each caller's assertions and later steps stay where they are. That includes the check that `type_arrow` equals "环保" and the detail-arrow step in `publishUnion`.

No other code needs to change. The imports the sequence uses (RecyclerView, AlertDialog, ShadowAlertDialog, EditText, DialogInterface, shadowOf) are already there because the inline copies use them, and `answer` and `confirm` are already called from static context in `publishUnion`. A short doc comment on the helper should say that it adds a new label of the given text from the last tile and chooses it.

No new test is needed, because this is a pure refactor of test code. The existing assertion that `type_arrow` reads "环保" after the helper runs already checks that the helper chooses the label it was given. Every test that goes through `publishUnion` still checks the "互助" path the same way as before.